When I hover over the interactive heat map, the details popup sometimes names the wrong protein. Near the top edge of a row it reports the row above, and the first row is hard to hit. The popup should always describe the row actually under the pointer.

The handler turns the pointer's y into a row index by subtracting chartMargin and 0.9 of cellPixelSize, dividing by cellPixelSize, and rounding. For a pointer a fraction f into row k, that is round(k − 0.9 + f). This gives k only when f is at least 0.4. Across the top 40% of every row it gives k − 1. With a size of 20 and a margin of 200, y = 205 yields −1 instead of row 0. The 250 example in the comment happens to land right, which probably hid the offset. The column mapping uses plain integer division from chartLeftSpacing, and I leave it alone.

The fix is to treat rows as half-open bands that start at chartMargin. I take the floor of (y − chartMargin) / cellPixelSize. I cast to double before dividing, because integer division truncates toward zero. That would turn a pointer slightly above the chart into row 0 instead of −1. Any code after this that checks row bounds still needs a look to make sure −1 and past-the-end indices are rejected. A test should hover at the first and last pixel of a row and confirm both map to that row.